The observer that forwards points-exchange settlement results calls MvvmExtKt.handleActivityResult with a trailing 24. That number is a leftover defaults mask, not real input, and the same pattern recurs across observers. Calls should pass only the six meaningful arguments, so each one reads plainly.

Today PointsExchangeStateObserver passes the activity, the result state, two callbacks bound to the activity, two nulls and then 24. That last int is a bitmask marking which trailing parameters fall back to defaults. Here, though, both nulls are already written out, so the mask adds nothing a reader can use. Other observers pass 24 or 28 the same way, and some go through handleActivityResult$default. I want every call site to reach the plain handleActivityResult with exactly six arguments and no mask.

I keep the two trailing nulls explicit rather than relying on defaults. Explicit nulls state the intent at the call site without any hidden encoding. This only works if handleActivityResult accepts six arguments and treats null the way the mask used to. That signature and its null handling still need a look before every caller moves over in the same change. A test should confirm that both callbacks still run for their matching result states and that the null handlers behave as the defaults did.